The news-item composable factory talks to the Compose `Composer` through short, unclear member names such as `c()`, `k()`, `w()`, `i()`, `G()`, `A()`, `p()`, `m()` and `g()`, and casts the composer and its int state to equally unclear types. Nobody can tell which call opens a group, starts a node or reads a remembered slot. The neighbouring composable files have the same problem. I want this file to use the real `Composer` API names and types so it is readable and builds cleanly against the Compose runtime. What it renders and how it recomposes must not change.

Right now `Factory_NewsItemContent.invoke` casts `p1` to `androidx.compose.runtime.k_2` and drives everything through single-letter members. By their placement the mapping is clear. `c()` gates the skip and `k()` skips to the group end. `d()` and `e()` feed the key hash and the local map. `w()` is null-checked before every node. `i()`, `u()`, `j(constructor)` and `f()` form the node start sequence. `G()` and `A()` read and write remembered slots. `p(key)` and `m()` bracket replace groups, `g()` closes nodes, and `x(local)` reads composition locals. The remembered int states are cast to `s1_2`.

The code is correct but unreadable, and the comments repeat the opaque names. I plan to map each member to its `Composer` counterpart:
- `skipping` and `skipToGroupEnd()`
- `compoundKeyHash` and `currentCompositionLocalMap`
- `applier`
- `startReusableNode()`, `inserting`, `createNode()` and `useNode()`
- `rememberedValue()` and `updateRememberedValue()`
- `startReplaceGroup()` and `endReplaceGroup()`
- `endNode()` and `consume()`

The remembered int casts become `MutableIntState`. Several of these members are probably gated behind the runtime's internal-API annotation, so the file needs a file-level opt-in for `InternalComposeApi`.

I could wrap the raw calls in a small helper layer, or restructure the body into `Column`/`Box`/`Row` calls. Either would change the slot-table shape: keys, group nesting and node order. That risks altering recomposition behaviour. A straight rename keeps every group key constant and every call in place, which is what I want. The other factories in this package need the same treatment, so the names must be consistent across files.

Some edge cases need care.

**Group and node balance.** Each `startReplaceGroup` still has to pair with an `endReplaceGroup`, including the empty-title path. There, one of two keys is started, then closed after the branch. The badge branch opens four nodes and closes them with one `endNode()` at the badge and three after the date and divider. The final `endNode()` closes the outer column. I must not drop or reorder any of these.

**Comparisons and state.** The key-hash check compares `rememberedValue()` with an `Int`. The `compoundKeyHash.hashCode()` call stays as it is. The width/height remember logic still compares against `androidx.compose.runtime.k_2.a_2.a` as the empty sentinel. I leave that reference alone.

**Comments.** Comments that quote the old names need updating so they don't describe calls that no longer exist in this file. One comment still mentions `composer.p`. I should fix it to say `startReplaceGroup` while I'm here.

In sibling files, watch for calls whose argument order differs from the new API. `z(dirty and 1, cond)` becomes `shouldExecute(cond, dirty and 1)`. `o()`, `s()` and `I()` map to `changed` and `changedInstance`. These are easy places to introduce a silent behaviour change, so each one needs a careful look.

A test should render a news item through each branch:
- date and badge both present
- empty title with the date shown
- an image of unknown size
- an image with an extreme aspect ratio
- an ad unit present
- `isLastItem` both true and false

It should assert the same node tree, including the divider sitting under the row inside the inner column, and no trailing spacer on the last item. It should also check that a recomposition keeps the width and height states written by the size listener rather than resetting them. Composition would throw on a group or node imbalance, so merely recomposing each branch also guards the renaming.